When the web player's page fails to load, playback gets stuck. It reloads the same option, or it crashes if the stored option position is past the end of the options list. A failed page should move on to the next player option, wrapping back to the first once all have been tried.

Today the observer in e0 reads `activity.tryUrlVideoUtils.getOptionPositionUrl()` and uses it directly as an index into `response.getPlayer().getOptions()`. An index at or beyond the list size throws. Nothing in the error path advances that position, so a reload after an HTTP error on `playerUrl` just picks the same option again. I want the HTTP-error handler in WebPlayerActivity to bump the position by one before calling `loadVideo`. Then the observer takes the position modulo the options count, so it wraps instead of overflowing. That keeps the counter simple, only ever incrementing, and puts the bounds logic where the list size is known.

Related fixes go with this. `onPageFinished` should only launch the player when `captured` is true, otherwise a null URL gets handed on. An empty options list would still divide by zero here and probably needs a look. A test should pin that position equal to size maps to the first option, and that each error advances one step.